The team-data fragment keeps a typed reference to its list adapter in a field named `adapter2`. It sits next to the base class's `adapter` and reads like a second adapter or a leftover. That confuses anyone who has to tell which adapter is being updated. The field should get a name that says it is the typed team-data adapter, with no change in behaviour.

Right now `createAdapter()` builds a `CompetetionTeamDataFrgAdapter` with `sportId`, stores it in `adapter2` and returns it. Presumably the base class keeps that return value as `adapter`. So both fields probably point to the same object: `adapter` is used generically, for example `getHeaderLayoutCount()`, and `adapter2` is used where the concrete type matters, in the `setNewData` calls on the empty-result and success paths. The name `adapter2` suggests a second, separate adapter, which it isn't. I'll rename the field to `dataAdapter` and update the assignment, the return, and the two `setNewData` call sites.

I could drop the field and cast `adapter` where needed. But the typed field avoids repeated casts and keeps `createAdapter()` as the single place the concrete type is chosen, so renaming is the smaller and clearer step. The field is private, so no other class should reference it, but I'll still search the project to be sure. Nothing functional changes. The existing behaviour around the header and the empty-state toast is worth pinning in a test: an empty response with no header shows the empty page, and with a header it clears the rows.